The bKash payment test builds fake WebView requests in two places. `backFromGateway` writes out its own anonymous `WebResourceRequest` just to report a main-frame redirect. The shared `request` helper can only make requests that are never redirects. Two copies of the same six-method stub drift apart easily and make the test harder to read. I'd like a single helper that can describe a page request, a resource request or a redirect. The gateway callback and the error cases should all build their requests through it, with no change to what the tests check.

The test class has a static `request(Uri, boolean mainFrame)` helper. It returns an anonymous `WebResourceRequest` whose `isRedirect` is hard-wired to false, with no gesture, the method "GET" and empty headers. The error-path test uses it twice. Once is for a main-frame request that fails with `net::ERR_INTERNET_DISCONNECTED`. The other is for a sub-resource (`logo.png`) that fails with `net::ERR_NAME_NOT_RESOLVED`. `backFromGateway` does not use the helper. It builds a second anonymous `WebResourceRequest` inline that is the same except for `isForMainFrame` and `isRedirect`, which both return true. It hands that to the client's `shouldOverrideUrlLoading` with the callback URL.

The duplication exists only because the helper can't express a redirect. The simplest fix is to give `request` a third boolean, `redirect`, and have `isRedirect` return it. Then `backFromGateway` shrinks to a single call with `request(url, true, true)`. I considered adding a separate `redirect(Uri)` helper instead. That would still repeat the stub body, or would need a shared base anyway. One parameterised factory keeps every field in one place. Two positional booleans are slightly less readable at the call sites. With only three callers, and a doc comment that names the cases, that's acceptable.

Every existing call has to gain the new argument. Both error-path calls get `false` for redirect, so they keep reporting exactly what they did before: main frame true or false, not a redirect. The callback still reports main frame true and redirect true, as the inline stub did. Method, gesture and headers stay the same for all of them. The doc comment on `request` should say it also covers redirects. The `Map` import is still needed by the helper. The `WebResourceRequest` import also remains in use. Nothing outside this test class calls `request`, so no other file needs touching.

No new test is needed. The existing scenarios already pin down the behaviour, and they should pass unchanged. The failed main-frame page should leave the error title and the retry button visible. A failed sub-resource should not hide the loaded page. The callback redirect should still be intercepted and finish the payment flow. If any of these assertions changes outcome, the refactor has altered a flag it shouldn't have. That would most likely be the redirect or main-frame value passed at one of the call sites.